The composable lambdas here, and many others, call GapComposer.shouldExecute with the force bit first and the "something changed" condition second. That is the reverse of the order it expects. Skip decisions can then go wrong, so content may be skipped or redrawn at the wrong time. Every call site should pass the arguments in the expected order.

In both bodies of SubtitleSettingsLambda, z is computed as (`$changed` and 0x11) != 16 and the force bit i as `$changed` and 1. They are then passed as shouldExecute(i, z). The comment above the first call repeats that reversed order. shouldExecute takes the condition first and the force bit second, so these calls hand each value to the wrong parameter. This probably either fails to type-check or misreads which input means "changed". The same reversed pattern appears in the EQ screen, dialog, slider, tab, Lua script and preference lambdas, among others. Every one of them needs the same swap to shouldExecute(condition, forceBit). The comment here must also be corrected so it stops describing the old order.

I prefer fixing the callers over adding a second overload that accepts either order. An overload would let the next reversed call pass silently. The two bodies here build z with the 0x11 mask, while most other call sites use 3 or 0x13. I leave those masks untouched and only correct the argument order. A test should cover one case: the body is skipped only when the condition is false and the force bit is clear. When either is set, the body should run, and in this lambda it should then reach rememberComposableLambda and the text size state.